This adapter's onBindViewHolder carries small readability problems. A one-use local holds the adapter position only to index the list. The intent that opens ClockActivity is named intent2, which says nothing about what it does. Both should read clearly, in line with the wider readability tidy-up across the cash screens, without changing behaviour.

Right now onBindViewHolder stores holder.getAdapterPosition() in adapterPosition and uses it exactly once to fetch the TashCondition from list. In the click handler, condition type 1 builds an Intent named intent2 for ClockActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it from the item view's context, finishes the activity and logs "txym_quwancheng". I'll inline the position lookup into the list.get call and rename intent2 to clockIntent. This follows the same cleanup being done elsewhere: one-use locals like cacheToken get inlined and magic values like -1 and -2 become named constants.

I'm deliberately not touching anything with behavioural weight. The index stays getAdapterPosition() rather than the position parameter, so lookup semantics don't change. The intent flag, the start/finish order and the event name stay exactly as they are. Nothing outside this method refers to either local, so nothing else needs updating. A test only needs to confirm that a type-1 click still launches ClockActivity with the new-task flag and finishes the activity.